When the store locator screen opens, the location permission handling starts before the view and view model are ready. Permission handling should start only once the map screen is fully set up, so permission results reach a screen that can act on them.

Right now onCreate calls initPermissionManager() right after configuring the bottom navigation, before reading the maps key. So permissions are handled even when the key is empty and we log "No key" and bail out early. On the normal path, it also runs before Places is set up, before viewReady() and before onViewReady(this, placesClient) on the view model. I think the permission flow probably feeds the location result into that view-model and map setup. If it starts this early, a result can arrive before anything is wired to take it.

I'll move the call to just after onViewReady, ahead of the animation duration. I'll also update the early-return comment so it lists the permission manager among the things never set up without a key. That leaves permissionManager uninitialised on the missing-key path. onResume uses it, so I still need to check whether onResume touches it unguarded, since a lateinit access there would throw. A test should cover two things: that onViewReady has finished before permission handling starts, and what happens on resume when the key is empty.